When the weight page saves a new weight, it starts an account-info upload whose result arrives later through a callback. Nothing ties that result to the upload the page just started, so the page cannot tell its own result apart from others. The page also needs to keep working against the renamed data-access and SOAP client calls used across the app.

Today, when the entered weight passes the checks, the page loads the UserProfile through getUserProfileHelper(). It sets the weight unit to "0" and stores the weight in thousandths via Math.round(weight * 1000). It then saves the profile and overwrites the first entry from getWeightLogHelper().getAll() with the same value. Finally it creates a fresh WristbandSoapClient, sets the callback with setResultListener, and calls uploadAccountInfo(user), discarding whatever that call returns. The method returns true without waiting. The client's listener now has the shape onResult(int uid, Object result), and the new tests key results by request id. So the id that uploadAccountInfo returns is the only way to match a late result to this save, and throwing it away is the gap.

I will keep that return value in expectedStep, so the code that handles the callback can compare the incoming uid against it. I will switch to getUserProfileDao(), getWeightLogDao() and setListener to match the renamed APIs. The rounding, the unit "0", the overwrite of the first log entry and the one-client-per-save pattern all stay as they are. The callback side probably has to check expectedStep before acting, and that still needs a look. A test should check three things: the profile weight is stored in thousandths, the first weight log entry is overwritten, and the upload's result reaches the listener under the id the page recorded.